In the H5 web page screen, two things misbehave. If the user refuses the storage permission during a file upload, the page's file chooser gets no answer, and later uploads may stop working. And the "VIPTaskCenterVC" navigation never closes the page when asked to. Both should behave correctly.

When the web page asks to pick a file, the activity keeps a pending callback in mUploadCallbackAboveL or mUploadCallbackBelow and requests storage permission. In onPermissionDenied it only logs and shows a toast. It never resolves the callback. A WebView file chooser callback that is never answered probably blocks later chooser requests, so the page can't retry the upload. The fix is to call onReceiveValue(null) on whichever callback is non-null and then clear it, before the toast. Passing null is the usual way to signal a cancelled choice. I check each field separately because only one is normally set, depending on API level.

The second bug is a typo. The "VIPTaskCenterVC" branch compares closePage against "ture", so a caller sending "true" never finishes the activity. Correcting the literal fixes that. I should still check whether any page actually sends the misspelled value. A test should deny the permission and confirm a second upload attempt opens the chooser again. It should also send closePage "true" and confirm the activity finishes.